The resume view callbacks are named showTip, showMessage, hideMessage and showSuccess, but they actually mean "save failed", "saved", "experience deleted" and "delete failed". The misleading names have already led activities to forward results to the wrong ResumeViewHelper methods. The callbacks and the helper entry points should be named for the events they report, and each screen should handle each outcome correctly.

In IEditPersonalInfoActivity, showTip toasts "保存失败" and showMessage toasts "保存成功", posts REFRESH_RESUME and then closes. So these two are really save-failure and save-success handlers. hideMessage actually handles a successful experience delete, and showSuccess handles a failed delete. Because of names like these, hideMessage ends up calling ResumeViewHelper.showMessage. Other activities mix things up more: PersonalEditResumeActivity routes showMessage to hideMessage and showSuccess to showStatus, and IntenttionListActivity and EditExperienceActivity route showError to ResumeViewHelper.showSuccess. Just renaming the helper calls would keep the confusion, so I'm renaming the view interface methods and the ResumeViewHelper methods together to onSaveResumeFailed, onResumeSaved, onExperienceDeleted and onDeleteExperienceFailed. Each callback that delegates to the helper then forwards to the helper method with the same name.

This activity's toast text and its refresh-before-close order stay the same. Every activity that implements the interface needs the same change, and showError now goes to ResumeViewHelper.showError. The presenter's calls and ResumeViewHelper itself probably need updating too, so I still need to check those. A test should confirm that each presenter outcome reaches the matching callback, and that a save success posts REFRESH_RESUME before finish().